When I drive the app interactively through the start screen (the stdin loop running the app inside Robolectric against the REST stub), time never moves on the main thread. A verification-code countdown stays frozen at its first value, and anything posted with a delay never runs, however long I wait. The interactive session should behave like a real device: the main thread's clock should follow wall time, so countdowns tick and delayed work fires. The command help should also mention that a control can be picked by index with a trailing #n.

Right now the loop in StartScreen reads a command, dispatches it to Host, and prints the screen. The only sense of time is the "wait" command, which calls Thread.sleep. Robolectric's main looper runs on its own clock, which does not advance unless told to, so sleeping in real time changes nothing the app can see. A countdown started by tapping the SMS-code button never moves on. I could make "wait" advance the looper by exactly the amount asked for, but then the time a user spends reading the screen between commands would still be lost, and that is not how a device behaves.

So I keep a timestamp taken from System.currentTimeMillis when the loop starts. Before handling each line, and again right after a "wait" sleep, I call shadowOf(Looper.getMainLooper()).idleFor with the real time elapsed since that timestamp, then store the new time. The looper then catches up on all the real time that has passed, whether spent reading the screen or sleeping. After a wait, the screen printed at the end of the loop already shows what changed during the sleep. The difference is never negative unless the system clock jumps backwards, which I am not guarding against. Any exception thrown by runnables that the idleFor before the try block runs would escape the loop's try block, and that probably needs a look.

Host now accepts "name#n", so the help text for tap should show that form. The CodeLoginTest exercises the countdown by calling idleFor directly rather than going through this loop, so the interactive clock here is something I verify by hand.